The ad loader classes carry numbered names such as BannerAdLoader2, SplashAdLoader2 and InterstitialAdLoader2, which do not say which SDK channel each one serves. They should be renamed after the channel they belong to, so that adapters are easier to read and maintain.

SigmobAdapter's banner path checks whether the SDK initialised. If it did, it builds a BannerAdLoader2 from the activity, tag, channel name, package name, view group, placement, entity and adSidListener, sets the reporter, then calls prepare().load(). The name BannerAdLoader2 says nothing about Sigmob. GdtAdapter uses SplashAdLoader2 and InitSdkAdapter uses InterstitialAdLoader2 in much the same way, though GdtAdapter calls prepare().loadAd() rather than prepare().load(). Since each suffixed loader seems to serve a single channel, I am naming them after that channel: SigmobBannerAdLoader, GdtSplashAdLoader and InitSdkInterstitialAdLoader.

This is a rename only. The constructor arguments, the reporter wiring and the prepare/load call stay exactly as they are. The loader classes themselves, in other files, need the same rename. I still need to search for any other references to the old names, such as other adapters, reflection strings or proguard rules. A compile plus the existing banner load path should confirm nothing else changed. A test only needs to check that the Sigmob banner still loads and reports as before.